The working/progress dialog shows blank labels. The show/hide details toggle, the Messages and Commands radio buttons, and the Close, Stop and Help buttons all look up their text from the resource bundles with an empty key, so they render with no caption, or with whatever the bundle gives back for an empty key. Users cannot tell what these controls do. Each control needs its proper, localizable caption.

In WWorkingPanel, every call to ConsoleBundle.getMessage and CommonBundle.getMessage passes an empty string. That happens when _showDetailsText and _hideDetailsText are initialized, in createOutputPanel for _showMessagesButton and _showCommandsButton, and where the dialog's _closeButton and _stopButton text is reset before toggleDetails. WWorkingDialog.createButtonPanel does the same for its close, stop and help buttons. The bundle lookups are fine. The keys are simply missing. The fix is to pass real keys: SHOW_DETAILS, HIDE_DETAILS, MESSAGES and COMMANDS from ConsoleBundle, and CLOSE, STOP and HELP from CommonBundle. I'm keeping the bundle lookup rather than hardcoding English strings, so localization still works.

The key names have to match entries in the properties files. I still need to check that ConsoleBundle defines its four keys and CommonBundle defines its three. Any that are missing must be added, probably to every locale file, or the lookups may fail or show the raw key. The reset in the panel must use the same CLOSE and STOP keys as createButtonPanel, or the button text would change when details are toggled. A test should build the panel and dialog and check that each of these controls has non-empty text equal to the bundle value for its key. That includes the button text after the details toggle.